Today only one screen can sit over Home. Opening a file while the editor is open replaces it, and unsaved text is lost. Closing the editor, whether by saving or discarding, lands on Home rather than on the reader it came from. A configuration change (recreate) also forgets which screens were open. Screens should stack the way a navigation back stack does. Back should return to the previous screen with its state intact, and a recreate should keep the stack without reopening anything. A new file named with an upper-case ".MD" should also get a preview.

MainActivity keeps a single nullable Screen in a StateHolder. show() clears the old screen's ViewModelStore and replaces it, and the back callback either returns to Home or finishes. So a VIEW intent that arrives while the editor is open throws the editor and its typed text away. Leaving the editor always goes to Home, and EditorTest pins that by finding "Open file" after Discard. The holder lives on the activity, so a recreate resets it. The preview check in aPlainTextFileHasNoPreview only covers a lower-case ".txt" name. I probably need to compare extensions case-insensitively, which is why Locale comes in.

I'll replace the single screen with a list of screens in an androidx ViewModel, BackStack, fetched through ViewModelProvider. It then survives a recreate the way a real back stack would, and its onCleared clears every screen's store. I considered putting the URIs in savedInstanceState, but that would rebuild the screens and lose their view models, including the editor's unsaved text. push and pop replace the single show; pop clears only the top screen's store. Closing the editor has to reveal the reader underneath showing the saved text, so that reader must load again. I'll give Screen a reload flag, and ReloadEffect should reload what the reader actually shows (vm.query before fileUri). The recreate must also not re-handle the launching intent and reopen a reader. Whether handledVersion alone prevents that still needs a look.

Tests should cover several cases. A VIEW intent over the editor stacks a reader, and back returns to the editor with its text. Saving and then Back shows "New text." in the reader, and a further back reaches Home. A recreate keeps the editor's unsaved text, and after popping to Home a second recreate shows Home with no "Edit". For previews, NOTES.TXT and script.py get none and Notes.MD gets one. ReaderTest now meets the empty reader on the first back.